The speaker request screen no longer builds against the shared live-room code it depends on. The participants screen composable, the speaker-request view model and the live event trigger now use different names and call shapes from the ones this fragment calls. The fragment needs to build again and keep the same behaviour: initial load, pull-to-refresh that respects an active search, accept/decline buttons, and closing when the room ends. Sibling screens such as the all-participants list are being brought in line too.

Today the fragment calls `ParticipantsScreen` with `onRefresh` and `onUpdate` callbacks. It loads through `viewModel.loadSpeakerRequests(roomId, isRefresh = true)` and searches with `searchSpeakerRequest(roomId, isRefresh = true, searchQuery)`, passing the query by position. It collects room events from `LiveTrigger.instance.events`. The shared pieces now expose `onLoadMore` and `onButtonClick` on the screen, `getSpeakerRequest` with a `refresh` flag on the view model, and `events` directly on `LiveTrigger`. The all-participants fragment is moving to the same names, so this screen should match it rather than keep an adapter layer.

The fix is a rename at each call site, not a rework. The branching logic stays the same: an empty `searchQuery` reloads the full list, and a non-empty one re-runs the search. `roomId.orEmpty()` stays everywhere. `updateSpeakerRequest(roomId, participant, status)` stays as the button handler, just under the new callback name. I pass the search query as `query = searchQuery` by name. A positional argument after a named one only works while the parameter order happens to line up, so naming it guards against the parameters being reordered later. `onViewCreated` still triggers the first load before it starts observing room events and the search debouncer.

Other callers of the old view model names probably need the same update, and that still needs a look. A test should pin down four things. Refresh with no query calls `getSpeakerRequest` with `refresh = true`. Refresh with a query calls `searchSpeakerRequest` with that query. A button click forwards status and participant to `updateSpeakerRequest`. A `RoomEnded` event from `LiveTrigger.events` closes the screen.